RecommendTitleAdapter and the other vlayout adapters take their layout helper as a `b_2`, a type name that is unclear and doesn't match the vlayout library's public `LayoutHelper` API. The adapters should accept the library's real `LayoutHelper` type so they compile cleanly against vlayout and read clearly.

RecommendTitleAdapter imports `com.alibaba.android.vlayout.b_2` and its constructor takes that type, then passes it straight to the `VLayoutBaseAdapter` super constructor. The name is unclear and probably isn't what the vlayout library exposes, where the helper type is `LayoutHelper`. Callers that build this adapter will be handing in vlayout layout helpers, so the parameter should be typed as `LayoutHelper`. The fix here is just the import and the constructor signature. The body, the `recommendText` and `visible` fields, and the super call stay as they are.

The same `b_2` pattern appears across the sibling adapters: SingleBarAdapter, SearchGoodsAdapter, PayTypeAdapter, SignAdapter, DrawerMenuAdapter and others. They need the same rename so everything agrees with what VLayoutBaseAdapter expects. I still need to check that VLayoutBaseAdapter's own constructor takes `LayoutHelper`. A build, plus constructing the adapter with a concrete vlayout helper, should confirm it type-checks.